Several Robolectric tests switch the main activity's bottom tab by hand. Each one casts the tab host, sets the current tab, then idles the main looper. This is duplicated, and it ties each test to the tab widget class. Tests should switch tabs through one shared, consistent step.

In SettingsTest and OnlineVideoTest, the tab switch is done inline. Each test casts `android.R.id.tabhost` to `FragmentTabHost`, calls `setCurrentTab(1)`, and then runs `shadowOf(Looper.getMainLooper()).idle()` so the fragment is attached before its views are clicked or checked. That is two lines and two imports, repeated in every test that leaves the first tab. If the tab widget changes, or more settling turns out to be needed, every copy has to be found and fixed. The `Session` helper in `activity.start` already builds the logged-in `MainActivity` for these tests through `Session.main(...)`. It is the natural home for a `Session.tab(main, index)` step that does the cast, the switch and the idle together.

Both call sites move to the helper, and their now-unused `Looper` and `FragmentTabHost` imports go. Behaviour should stay the same. After the call, views on tab 1 such as `R.id.public_change` or the online-video tile must already be in the hierarchy. So the helper must still idle the main looper. The tests passing as before is the check.